The lunar calendar's day-name units table carries a "十" entry beyond the nine digit units, so day labels can come out wrong or inconsistent. Traditional lunar day names should be produced correctly, and the zodiac lookup should be kept simple and readable.

Right now DAY_UNITS holds ten entries, "一" through "十". It sits beside DAY_TENS, which holds "初", "十" and "廿", so a label is presumably built from a tens prefix plus a unit. The trailing "十" does not fit that scheme. Days that fall on a multiple of ten probably need their own handling, and the code that builds day labels still needs a look to confirm how it indexes into DAY_UNITS and how it treats days 10, 20 and 30. I am trimming the table to the nine true digit units, so any index that could reach position 9 must be caught there.

In zodiacOfYear I am replacing the double-modulo expression with a plain (year - 4) % 12. This always gives a valid index when year is 4 or greater. Smaller or negative years would produce a negative index unless they differ from 4 by a multiple of 12. So I need to check that callers never pass such years.

Tests should pin down a few things. Labels for days 1, 10, 11, 20, 21 and 30 should come out right. Known years should map to the right zodiac, including a year that is a multiple of 12 from 4, which should give "鼠".